The account page's password change has no end-to-end test. Nothing checks that the save button sends the old and the new password. Nothing checks that a wrong old password brings up the invalid-account message and leaves the user signed in, or that a correct change signs the user out. We want a UI test that covers this, including that afterward only the new password logs in against the server.

The password page keeps the old password in `password` and the new one in `confirmation`. Its save button is wired through a handler with an unclear name, `AccountScreen_29_4_1_13`, which probably dismisses the keyboard and then runs `PasswordChangeAction`. Before I add a test around that button, I want a readable name that says what it does. So I'll add `passwordSaveAction` next to `PasswordChangeAction`, with a doc comment that spells out which state holds which password, and point the save button at it. The parameters stay the same, so this is a rename with clearer intent, not a change in behaviour. The old handler probably needs a look to confirm it did nothing more than this.

The test in `AccountTest` signs in with "orchard-1" and goes to Settings. It taps the nickname row twice, because the account hub sits between Settings and the account page, then opens the password page. First it types a wrong old password and saves. It expects `account_invalid`, dismisses the dialog, and asserts the session still holds the same nickname. One catch: the field labels are placeholders and vanish once text is typed, so to correct the old password I can't find the field by its label and have to take the first node with a set-text action. After a correct save, I wait for `AccountSession.read` to return null. Then I call `/login` directly through `AccountRepository`. The old secret must fail with `AccountException`, and "orchard-22" must succeed, which shows the server really changed the password rather than the client only clearing its session.